In DBManager, two database-opening methods assign the result of SQLiteDatabase.openOrCreateDatabase to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the opened database directly, with no change in behaviour.

Both methods in DBManager follow the same pattern. The first copies the database file only inside a conditional block, closing fos and is there. The second copies and closes unconditionally. Each then opens the copied file with SQLiteDatabase.openOrCreateDatabase(dbfile, null), stores the handle in a local named database, and returns it straight away. The local has no other use: nothing is logged, checked or closed between the assignment and the return. That makes it a redundant temporary of the kind linters report.

The fix is to return the call's result directly in both places. The exception handling stays untouched: a FileNotFoundException still logs "File not found" and prints the stack trace. Because the same call is made with the same arguments, there is no edge case. I'm doing the same cleanup in other files, so the similar spots there still need a look. No new test is needed. Existing database-open tests, if there are any, should still pass unchanged.